The home feed adapter is hard to read and maintain. Every image load sets its placeholder through a one-letter method, `.a(...)`, and every article click goes to the default EventBus through `.c(...)`. Neither name says what it does. The click-tracking call also uses a `Connector` method name that probably no longer matches the one the rest of the app uses. I want these calls to use the plain, documented Glide and EventBus method names and the current `Connector` click-reporting name. Screens, placeholders, events and click reports must all behave exactly as they do now.

HomeAdapter binds four row styles, chosen by `getImg_type()`. The style 1 branch splits `getImg()` on ";" and loads up to three images. The type 4 video row, the type 2 row and the type 1 row each load a single image from `getImg()`. Each load builds the URL from the same base string, sets `R.drawable.pic_zhanwei` as the placeholder, and targets a view on the matching ViewHolder. On article rows the click posts a `LabelBox` carrying the item URL to `EventBus.getDefault()` and reports the click through `Connector` with the id as a string. The video row reports the click and then starts `VideoPlayerActivity`, passing the URL under the "path" extra.

The problem is naming. The placeholder step is `.a(R.drawable.pic_zhanwei)` and the EventBus publish is `.c(new LabelBox(...))`, and I can't tell from these names what they mean. They don't read like Glide's and EventBus's documented calls, and they make the adapter hard to follow. I'll use `placeholder(...)` for the request builder and `post(...)` for the bus. The neighbouring adapters get the same treatment: the downloading list, the channel header and the function menu. BaseActivity is also moving to the same `Glide.with(...).load(...).placeholder(...).into(...)` form and to `EventBus.getDefault().post(...)`, so the whole codebase will speak one vocabulary.

The click report currently calls `Connector.reportClick`. Other `Connector` entry points are being renamed alongside this work, for example `fetchAddress` becomes `lookupIp` and `fetchUser` becomes `fetchUserId`. So I'll switch this call to `recordClick`, with the same arguments: the `BaseActivity` cast of context and `""+getId()`. I still need to check that `Connector` declares `recordClick` with that signature and that no caller still uses the old name.

I considered pulling the repeated URL building and Glide chain into a helper, since the code clearly repeats itself. I'm leaving that for another time. This change should stay a pure naming change, so a reviewer can check every line as behaviour-neutral. Reshaping the bind logic at the same time would hide that.

Several edge cases must survive untouched. The comment on the split says trailing empties are dropped, so "a;b;" yields two parts, and the `img.length>=1/2/3` guards keep working on that basis. The `img!=null` checks stay as they are. The video row treats `getImg()` as one path, not a list, and that stays. Click ordering differs between styles, and I keep each one as it is. Style 1 posts the `LabelBox` before reporting. Types 2 and 1 report first and then post. The video row reports and then launches the player. Anything that listens for `LabelBox` or counts clicks may depend on that order, so it must not change.

A test should bind one item of each image type and check a few things. The loaded URL is the base string plus the image path. The placeholder is `pic_zhanwei`. For a three-part and a trailing-";" image string, exactly the expected number of image views get a load. Clicking an article row should deliver one `LabelBox` with the item's URL on the default bus and one click report carrying the id string, in the existing order for that style. Clicking a video row should report the click and start `VideoPlayerActivity` with the URL under "path". The project should also build cleanly, which shows that every renamed `Connector` call site lines up.